The not-found error handling for deep links still expects the old error mapper. The rest of the feature code has moved to the newer mapper type, which the dependency graph now supplies, so this file no longer lines up. Its handlers should accept the newer mapper and produce the same user-facing message as before. That message is the mapped error text for the given error source, not the exception's own message.

Right now handleNotFound, onNotFoundException, createErrorCheckedCallback and sendNotFoundError all take an errorMapper typed as ErrorMapper. sendNotFoundError builds its message by calling errorMapper.self(errorSource, exception) and emits ProcessingError.Other with the mapped text. Elsewhere, view models and the factory or module code are switching to ErrorMapper3, and the module provider now casts to ErrorMapper3. Callers in this area will hand over that type, so these signatures have to change with them. The newer mapper exposes map(errorSource, exception) where the old one had self. That call is the only behavioural touchpoint, and it should still return something with a text property. I'll confirm that in the ErrorMapper3 definition.

I thread the new type through every function in the chain rather than adapting at the edge. Adapting at the edge would leave an old-type parameter that nothing supplies anymore. Some loan screens are moving to ErrorMapper9 instead. This deep-link path sits with the ErrorMapper3 consumers, so I'm choosing ErrorMapper3, though I should check the actual call sites of createErrorCheckedCallback and handleNotFound. The emitted text must still come from the mapper for this errorSource and not from the exception message, and the existing comment there stays true. A test should feed a NotFoundException through the callback with a stubbed ErrorMapper3. It should assert that a ProcessingError.Other carrying the mapper's text and the WithoutRetry response is emitted.